The content fragment's view binding still assigns and clears its views through the old field names, while the fields it fills have been given new names. This leaves the fragment out of step with the fields it relies on, so it no longer builds or binds. The binding needs to use the new names while still finding the same layout ids and still releasing every view reference when the view is destroyed.

Right now `onViewChanged` looks up `R.id.ll_loading_container`, `tvp_lable_carregando`, `viewloading`, `tvp_no_result` and `ll_grupo` and stores them in `loadingContainer`, `loadingText`, `loadingView`, `noResultText` and `groupContainer`. `onDestroyView` nulls the same five fields, plus `rootView`, `recyclerView`, `refreshLayout` and `scrollView`, so a back-stack fragment does not hold a detached hierarchy. The fields are now called `topContainer`, `titleView`, `emptyView`, `messageView` and `contentContainer`, probably in the class this fragment builds on (I still need to confirm where they are declared). The neighbouring activities are getting the same kind of rename, so this file has to follow or it stops compiling.

I am only renaming the references. I am not changing which id feeds which field or what type each is cast to. `emptyView` still takes the `LoaderView` from `viewloading`, and `messageView` still takes the `TextViewPlus` from `tvp_no_result`. The names read a little oddly against those ids, but rewiring them would change behaviour, so I leave the mapping alone. `recyclerView`, `refreshLayout` and `scrollView` keep their names. The nulling in `onDestroyView` must cover exactly the same set under the new names, or a stale view would leak. I also need to check other users of the old names, such as the base class's loading and empty-state logic, which probably reads these fields. A test should check that each renamed field is non-null once the view is built and null again after `onDestroyView`.